CrystalCounterScript declares and casts its crystal counter label with an opaque type name, d.b.b.g.a.b.g_2. That makes it hard to read and to follow as part of the UI. Label references across the UI should use the standard libGDX scene2d Label type so the code is clear.

Right now CrystalCounterScript stores counterLabel as d.b.b.g.a.b.g_2. In init it casts the "crystalLbl" item from the CompositeActor to that type. Nothing about that name says what the widget is. The same type turns up across many UI classes, in TextDialog, ConfirmDialog, SubtitleScript, LoadingOverlay and others. I'm switching all of them to com.badlogic.gdx.scenes.scene2d.ui.Label together, so they don't end up mixing two names for one widget.

In this file I only change the field's declared type and the cast in init, using the fully qualified name. That keeps the import block untouched. Other classes import Label directly, and either form works. The plusButton wiring and the lastCount logic don't change. The uses of counterLabel elsewhere in the class still need a look, to confirm they compile against Label. A test should check that init still finds "crystalLbl" and casts it without a ClassCastException.